If a user picks a country, broadcaster and subscription, then sets the country back to "Select one" and presses Save, the TV data is treated as complete and locked. Instead, the save should be refused with the usual "Provide your TV information first" message, and the data should stay unlocked.

The save check in TVDataFragment rejects placeholder values for the broadcaster, the subscription type and the country. For the country it compares against "Select a country first". That string reads like the subscription spinner's "Select a broadcaster first" pattern, and it is probably not what the country spinner shows. The country placeholder the user actually sees is "Select one". So a country reset to its placeholder passes the guard, and the dialog goes on to confirm and lock the data. The fix is to compare against "Select one" in that same condition. I am not adding a separate check, because the existing chain already covers the "Please specify ..." and "Other" cases.

The test selects a full valid combination (Netherlands, KPN, Digitenne) first. This makes the country placeholder the only thing left to catch. It then moves the country back to "Select one" and presses save. It should pin down two things: the dialog message is exactly "Provide your TV information first", and TVDataFragment.lockedTVData stays false.